The page-transition models call the rendering engine through names that disagree with each other. One model fetches its program with `shaders.getProgram` and binds its mesh with `bindVertexBuffer`. Others use `createProgram`, `shapes.create`, `use`/`unuse`, `setShape` and `draw`. Progress is read through `tween.getValue()`, and the variant selector is called `mode`. The engine-facing API and the base class are moving to one consistent vocabulary. The pair-panel shadow model has to follow so it builds and behaves as before. Its flip animation, panel ordering and shadow pass must render exactly as they do now.

Today the shadow model gets its colour shader through `engineContext.shaders.createProgram` and its "coloredshape" mesh through `engineContext.shapes.create`, and it looks up the `ShadowOn` uniform with `program.getLocation`. In `setScale` it eases progress with a sine over `tween.getValue()` and switches on the inherited `mode`. In `applyScene` it calls `use`, then `setShape`, and then, for each panel, `setTexture` and `draw` with the transform before `mesh.draw()`. It repeats the draw with the shadow model while `ShadowOn` is 1 and finishes with `unuse`. The logic is fine. The need comes from the engine and base-class API being renamed so that the models stop mixing several vocabularies. `CubeRotateModel`, for instance, already says `begin` but binds with `bindVertexBuffer` and fetches through yet another pair of names.

I am doing this as a mechanical rename, not as a wrapper or compatibility shim inside the model. The context now exposes `programCache.getProgram` and `meshCache.getMesh`. The program exposes `begin`, `bindMesh`, `bindTexture`, `applyTransform`, `end` and `getUniformLocation`. The tween reads through `getProgress`, and the base class field is `frame`. Keeping local aliases for the old names would preserve the inconsistency the change is meant to remove. `PanelFlip`, `PairPanelRotate` and `CubeRotateModel` get the same treatment, so every model reads alike afterwards.

One semantic point deserves care. "create" becoming a cache "get" probably means the program object is now shared between models rather than built per model. Any uniform state this model changes has to be put back. It already resets `ShadowOn` to 0 right after the shadow draw, and it disables blending after each shadow pass, so a shared program is left clean. Whether a cached mesh is shared in the same way still needs a look, but this model only draws it and does not modify it. `frame` has to carry the same values `mode` did, so that `case 1` still selects the same branch. `getProgress` has to return the same 0..1 value `getValue` did. Otherwise `value0 = sin(progress·π/2)` and the `_row` threshold near progress 0.333 would shift.

Everything else stays as it is: the depth test, front-face switching, the gamma uniform, the shadow matrices and the drawing order. The other models and the engine classes themselves change alongside, and any remaining model still on the old names needs to be checked.

A test should pin down that, for fixed viewport, scale and progress values, this model produces the same transforms as before. It should check that `_row` flips at the same progress point and that the shadow draw happens with `ShadowOn` set to 1 and leaves it at 0. It should also confirm that two models asking the cache for the same shader pair still render correctly one after the other.